Click handlers and callbacks around the app, such as the manual send button, read `MyApplication.instance` into a local that nothing uses before logging an analytics event. This leaves dead code and an import that exists only for it. The handlers should keep their behaviour, minus the leftover reads.

In `ManuallyAIClickListener`, case 0 assigns `MyApplication.instance` to a local `myApplication` and never reads it. It then calls `EventLogger.logEvent("action_send_message_manual")` and checks `getViewModel().sending`. The same pattern appears across several handlers, observers and `TaskDispatcher`. Event logging goes through `EventLogger` statically, and database setup takes its context from `EventLogger.getAppContext()` or `getContext()`, so the local is unused. Reading a static field has no side effect here, so I can delete it outright. The `MyApplication` import goes with it wherever that local was the only use.

Every other file with the same dead read needs the same cleanup. That includes `DispatchCallback.g`, whose body ends up empty. I will keep each import that still has a real use. No behaviour should change, so the check is a clean build plus a test that the send click still logs its event and respects the `sending` state.